After the card screen loads its first page, the seeker should carry the gallery previews that the card screen just saved. Preferences can store that preview list but cannot read it back, so the seeker never gets its collage photos. A read-back is needed.

On the first page, UiTaskRunnable saves the card screen's recent galleries through saveListGalleryModel. It then calls getCollagePhotoList() on the function preferences and passes the result to SeekerModel.setCollagePhotoList. AppPreferences has no matching property, so that read-back is missing. The nearby getters, such as the SeekerReferrerModel one, read a JSON string and call gSon.fromJson with a plain class. That approach does not work for a list: the element type is erased, and Gson would hand back generic maps instead of GalleryModel objects. So I parse with a TypeToken for ArrayList<GalleryModel>.

I read the key "ListGalleryModelForDialog". I still need to confirm that saveListGalleryModel writes under exactly that key. When nothing is stored, the result is null, and the seeker's setter takes a List, so passing null there should be fine. A test should save a list and read it back with the same GalleryModel fields. It should also check that a missing key gives null. Because an empty page still saves its previews, saving an empty list should read back as an empty list, not the older previews.